The mix tests leave the player running once each test ends. The mix keeps playing and fetching in the background, which slows down whichever test runs next. Each mix test should leave the player stopped so that later tests start clean and run at normal speed.

MixTest connects the player before each test through SocialTest.connectPlayer, but it has no teardown. A test that starts a mix leaves it playing, and the mix keeps fetching tracks after the test returns. That work then overlaps the next test and slows it. What's missing is a per-test cleanup that stops playback.

I'm adding an @After method that binds to playerService with an Intent named after IPlayer, wraps the returned binder with IPlayer.Stub.asInterface, and calls stop(). This uses the same AIDL interface a real client would use, so I don't need to reach into service internals. The call can throw (probably a RemoteException), so the method declares throws Exception. I still need to confirm that stop() is harmless when nothing is playing, because some tests may never start a mix. The only other change is importing org.junit.After. The check that matters is that tests following MixTest no longer run slowly.